The study-log repository runs every background database write (inserting history and collect logs, updating step and study progress, saving and unsubscribing albums, updating articles, clearing logs) on the RxJava io scheduler, but each write leaves its io thread tied up after the work finishes. On a long session with many progress updates, the number of live io threads keeps growing instead of being reused. These fire-and-forget writes should give their thread back to the io pool once they finish, while still running asynchronously and behaving the same as they do today.

Every asynchronous write in StudyLogRepository follows the same pattern: it calls Schedulers.io().createWorker() and immediately schedules a Runnable on that worker. The worker is never kept or disposed, and neither is the Disposable from schedule. This happens in many methods, including insertHistoryLogs, insertCollectLogs, the step and study progress setters, saveAlbum, saveAlbums, saveSubscribeAlbum, unsubscribeAlbum, updateArticle, insertHistoryLog, insertCollectLog, deleteCollectLog and clearAllLogs.

The problem is the worker lifecycle in RxJava 2's io scheduler. A worker from createWorker takes a thread from the cached pool and returns it only when the worker is disposed. Since nothing disposes these workers, each call pins a thread that never goes back to the cache and never expires. Methods like incrementStep1Progress and setStep24Progress probably run often during study, so the io pool grows without bound. The database work is correct; the threads are what leak.

scheduleDirect on the scheduler fixes this. It creates a worker internally, runs the task, and disposes that worker in a finally block once the task completes, so the thread returns to the pool. I'm choosing it over holding the worker and disposing it at the end of each run method. That would mean wrapping every Runnable in try/finally and repeating the same boilerplate many times, and scheduleDirect already does exactly this. I'm also not using one shared long-lived worker for the repository. It would stop the growth, but it would serialize all these writes on one thread. That changes ordering and timing compared with today, where each call gets its own worker, and I don't want a behaviour change bundled into a leak fix. A dedicated executor would add lifecycle management the class doesn't need.

Behaviour otherwise stays the same. Each write is still fire-and-forget, still runs on an io thread, and still isn't finished when the method returns, so the existing comment about rows not being there yet remains true. The returned Disposable is still ignored. Several run bodies can throw, as their comments note: incrementStep1Progress when load returns null, and setStep24Progress on a missing row. With scheduleDirect such an exception still goes to RxJavaPlugins.onError, as it did with the worker path, and the internal worker is still disposed because disposal happens in finally. The non-transactional clearAllLogs keeps its partial-clear risk; that is a separate concern and I'm leaving it alone here.

The fix is mechanical: swap the call at each site, using the fully qualified io.reactivex.schedulers.Schedulers reference the file already uses, so no import changes. Other classes in the project probably use the same createWorker().schedule idiom, and that still needs a search; I'm keeping this change to this repository.

A test should install a counting scheduler through RxJavaPlugins.setIoSchedulerHandler, call something like setStudyProgress or saveAlbum repeatedly, and assert that every worker created is disposed after its task runs. That pins down the leak directly. A second check should have a run body throw, for example incrementStep1Progress for an article with no log, and assert the worker is still disposed and the error reaches the plugin error handler. It should also confirm the writes still land after the scheduler drains.